When a commit on the BDI connection fails, or a constant search throws an SQLException, the connection is returned to the pool twice and the error is silently swallowed. Also, a characteristic lookup can crash on an out-of-range index instead of returning null. Connections should be freed exactly once, failures should be traced, and a missing characteristic should be handled cleanly.

In the commit path, the SQLException catch calls Pool.getInstance().freeConnection("dbcenbdi", strCLASSNAME, connBDI). The comment there says the finally block then runs the rollback path, which probably frees the connection too. So a failed commit rolls back on a connection already handed back, and frees it a second time. The constant search has the same catch-and-free on conn before its finally. I'll make each catch only trace eSQL.getMessage() through Log and leave the release to the finally block. I still need to check that each finally really frees on the error path, or these catches would start leaking connections.

Separately, the characteristic lookup catches NoSuchElementException but not ArrayIndexOutOfBoundsException, which the parsing of strCte can probably raise too. I'll add a catch that traces the same "not found" message and sets retval to null. Tests should cover a failing commit and a failing search (each connection freed exactly once) and a malformed characteristic returning null.